The playback service and the activity that drives it are tied together by magic values. Audio focus events and the focus request result are compared against bare numbers such as 1 and -1. Each broadcast action is written out as a literal string in more than one place, including package-like names that look unrelated to this app. This makes the focus logic hard to read, and a typo in one copy of an action string would silently break communication between the two sides. Name these values so that both sides visibly agree, without changing behaviour.

Today the service's audio focus listener treats `i==1` as a regain and `i==-1` as a permanent loss. On regain it resumes `mp` only when `audioFocus` recorded that playback was running at the transient loss, and otherwise pauses it. On a permanent loss it pauses. After `requestAudioFocus`, the service creates and starts the player only if the result equals 1, so `mp` stays null when focus is refused. These numbers match the framework's `AUDIOFOCUS_GAIN`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_REQUEST_GRANTED`. Using those names changes no behaviour. It only makes explicit which of two different meanings of 1 is being checked. I also want to drop the "(1)" notes in the comments, since they become redundant.

The broadcast wiring has the same problem. The service registers for a seek-bar action spelled out as "com.glowingpigs.tutorialstreamaudiopart1b.sendseekbar". The activity registers for "com.websmithing.broadcasttest.displayevent", even though the service already builds its outgoing intent from `BROADCAST_ACTION`. I'll have the activity register for `broadcastService.BROADCAST_ACTION` directly. For the reverse direction I'll give the activity a named seek-bar action constant and have the service's receiver use it. Its value must stay identical to the old literal. I still need to check that `BROADCAST_ACTION` really equals the display-event string. I also need to check that whatever sends the seek-bar intent, probably in the activity, uses the new constant, so sender and receiver cannot drift apart.

Tests should pin down that behaviour is unchanged. A regain after a transient loss resumes only if playback had been running. A permanent loss pauses. A denied focus request leaves no player. Seek-bar updates from the activity still reach the service, and progress broadcasts still reach the activity.